When closing the postview download's output stream fails with an IOException, the error is swallowed and the downloader keeps a reference to the broken stream. Callers should be told the close failed, the stale stream should be dropped, and the listener teardown should still finish quietly.

Today closeStream closes mOutputStream and clears the field only on success. On an IOException it calls AdbAssert.shouldNeverReachHereOnException and returns, so the field still points at a failed stream and the caller never learns anything went wrong. A later close or write could then touch that dead stream. I want to clear the field on that path too and rethrow the failure as an unchecked exception. I use SQLiteConstraintException because it is unchecked, so no signature has to change; the type itself is an unusual fit for an I/O failure. I wrap the message with String.valueOf so a null message does not cause trouble.

The teardown method that removes the PtpIpClient listener and the postview stream listener must not blow up. It catches that exception and clears mOutputStream again as a precaution. Every other caller of closeStream, including close(), still needs a look to decide whether the new exception should reach it or be caught there. A test should use a stream whose close throws. It should check that the teardown path returns normally with mOutputStream null, and that a direct close surfaces the exception and also leaves the field cleared.